In the attendance list, a row whose status is anything other than A, P, E or H hides its student row. Once that row view is recycled for a later day with a valid status, such as Present, the day stays hidden. Days then go missing from the list as the user scrolls. Every day with a valid status should show, whatever its row view held before.

In AdapterAttedenceCard's bind method, the status string picks a colour for the A, P, E and H branches. In the final else, for any other code, it sets layout_std to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder that was hidden stays hidden for valid rows that come after. I could add a VISIBLE call inside each of the four branches. Resetting layout_std to VISIBLE once, right after reading the status and before the branching, is simpler and covers any branch added later. The else branch still hides unknown codes, and the stale comment about the missing reset goes away. A null status still throws at the equals call, as the existing comment says. I'm leaving that alone.

The test in ServicesScreensTest builds the adapter directly. It feeds it an "L" day followed by a "P" day, parsed with Gson into AttedanceSetGet. It creates one view holder and binds it to position 0 and then to position 1. It then asserts that the row ends up VISIBLE. This copies recycling without relying on RecyclerView scrolling. The birthday adapter and the today notice screen have similar stale-state fixes that are handled alongside this one.